The configuration code leaks file handles and mishandles failures. When reading the config archive, loading the local properties file or saving the configuration fails partway, the open file is not reliably closed, which on Windows can keep the file locked. If one configured signature service fails to build, its issuer certificate file names carry over into the next service, which is then built with the wrong certificates. A failed save is only printed to the console, so the user thinks the settings were stored. Files should always be released, each service should get only its own certificates, and a failed save should be reported.

In ConfigurationFile, the zip import opens a ZipFile at the top of a plain try block, and the load path opens a FileInputStream, calls props.load and only then calls fis.close(). If load throws, or an entry in the archive fails, the stream and the zip file are probably left open until garbage collection. saveConfig2File has the same shape: it opens the output stream, calls props.store and then fos.close(), so a failed store skips the close. I want try-with-resources for the zip file and the input stream. For the save I keep the existing fos variable and wrap the store in try/finally, because the rest of the method, the reset of props and the reload, should run only after a successful write and stay in the outer try.

The service list is the real logic bug. issuerCertFileNames is a single list shared across all services in the loop, and it is cleared right after services.add(signserv). When the SignatureService constructor throws NETException, the catch opens an ErrorDialog but the clear is skipped, so the next service starts with the failed one's file names plus its own. Moving the clear into a finally on that try fixes it for every outcome, including unchecked exceptions, without restructuring the loop to allocate a fresh list per service. A fresh list would also work, but the finally keeps the change small and matches the comment's intent that the list is emptied between services.

For error reporting in saveConfig2File, FileNotFoundException is a subclass of IOException and had its own catch that only printed the trace. I fold it into the IOException catch and show an ErrorDialog with a title and a message from the bundle, like the other errors in this class. I need to confirm that GUI.Window.Error.Title and GUI.Window.Error.CertSaveException exist in the message bundles in every language; otherwise the dialog shows a missing-key marker. The NETException branch stays as a JOptionPane. The Javadoc has to say that a load or write failure is shown as a dialog and that after a failed write props stays as it was, because the reset line is not reached.

This fits with ConfigurationProperties.storeSorted now throwing IOException instead of printing and moving on. Whatever save paths call it must now handle that exception, and that probably includes callers outside this class, so I still need to check those.

Tests should check that when the first of two services fails to build, the second service gets only its own issuer file names. They should check that saving to a location that cannot be written opens the error dialog, leaves props unchanged and does not leave a handle open. They should also check that loading a malformed properties file, and reading a corrupt zip, leave no open handles, so the file can be deleted right away on Windows.